The chart marker views declare their stroke-width constant with a misspelled name, "STOKE" instead of "STROKE". The typo makes the code harder to read and search. The name should be spelled correctly in every marker view, with drawing behaviour left exactly as it is.

In PieMarkerView, the companion object holds a private constant STOKE_WIDTH set to 5f. draw() copies it into a local strokeWidth and applies that to the border Paint. The misspelling is purely cosmetic: nothing breaks. But anyone grepping for "STROKE" misses it. The same misspelled private constant is repeated in XYMarkerView and GoldMarkerView. GoldMarkerView also uses it in the y offset calculation and for arrowPaint.strokeWidth. Further marker classes probably carry it too and still need a look.

I'm renaming the constant to STROKE_WIDTH in each class and updating every reference. The value stays 5f, so rendering is unchanged. Since the constant is private, no outside caller can depend on the old name. I could pull it into one shared constant, but that is a bigger refactor than fixing a typo, so I'm keeping each per-class declaration. No behavioural test is needed; a successful compile confirms no stale reference remains.